The Sonos remote detail view has some readability clutter. The view lookup for the panel has a redundant cast to View. The lazy panel instantiation method calls its parameter a view stub id, but it actually receives a panel index. The "pause all groups" click handler uses cryptic short local names. Other detail views and fragments are getting the same cleanup. The goal is tidier code that says what it means, with no change in behaviour: the same panels get wired and the same pause requests get sent.

In the Sonos detail view, vPanel is assigned from mainView.findViewById(R.id.vPanel) with an explicit (View) cast. The cast adds nothing, because the field is already a View and the lookup result goes straight into it. The method instantiatePanelItem takes an int named viewStubId, and its javadoc talks about a view stub. The switch inside, though, branches on 0 for the playlist and so on. So the value is a panel index, not a resource id, and the current name invites someone to pass an R.id value. The pause-all listener reads getGroupList() into plist and each key into ph. Neither name says that these are group lists and group keys.

I rename the parameter to panelIndex and fix its javadoc. I rename the locals to groupList and groupKey, drop the redundant cast, and leave the logic alone. The behaviour stays as it is: one PAUSE per group, addressed by the group's key. Only the last iteration, when i equals groupList.size() - 1, attaches the refresh callback, and the delayed refresh still runs regardless. I considered a deeper restructuring, such as replacing the int switch with an enum for panels. That would ripple into every caller, so for a readability pass I keep the int and fix only the naming. Callers pass the argument positionally, so the rename does not touch them.

The same kind of cleanup goes into the neighbouring classes: redundant View casts on findViewById, the hito_listView typo, and a dead local in stateManagement. Nothing functional should move. A test, if any, should pin down that each panel index 0 onward still wires its container exactly once. It should also check that pausing all groups issues one request per group key and a single refresh from the last response.